The shared BluetoothState statics have names that say nothing about what they hold. The field called connectedState actually holds the audio session ID that the last player announced. The field called attemptCount holds the session the shared effects were last built on. Anyone reading MKHeadsetService, ServiceHelper or MKDynamicService has to trace the code to learn this, and the class comments repeat the misleading names. I want both fields named for what they are. Every reader, writer, comment and test across the project should use the new names, and behaviour must stay exactly the same.

In MKHeadsetService, the shared BassBoost, Virtualizer and Equalizer are built on BluetoothState.connectedState, each with priority Integer.MAX_VALUE, and the effects on session 0 are built alongside them. On the rebuild path, the shared set is released and recreated only when connectedState differs from attemptCount, and attemptCount is then set to the current value. ServiceHelper.onReceive writes connectedState from AudioEffect.EXTRA_AUDIO_SESSION, and MKDynamicService attaches its stream visualizer to it. So connectedState is really the current player's audio session ID, and attemptCount is the session the shared effects belong to. Neither is a connection state or a count, and the inline comment explaining the rebuild condition has to lean on the wrong name.

I rename connectedState to audioSessionId and attemptCount to sharedSessionId in BluetoothState. The types and initial values stay the same: both are int and both start at 0. I could add accessors or a wrapper, but the class is a bag of unsynchronized public statics that tests assign directly. A plain rename keeps the change mechanical and leaves threading and the statics' shape untouched. The comparison in MKHeadsetService keeps its exact form, not-equal followed by assignment before release and rebuild, so rebuild timing does not change. The initial create path still builds each shared effect only when it is null.

Every use has to move together, or compilation fails. That covers MKHeadsetService (the class doc, the create path, the rebuild path and its comment), ServiceHelper's doc and onReceive, and MKDynamicService's doc and setVisualizersEnabled. While I am in MKDynamicService, I also give onStartCommand's parameters and locals, and setVisualizersEnabled's parameter, readable names: flags, startId, callback, controlActivity and enabled. The unsafe cast to ControlActivity stays as it is. A project-wide search for the old names should come back empty, including in comments. The other files changed here probably do not cover every reference, so that search still needs doing.

The tests only need the new names. ControlActivityTest, MKHeadsetServiceTest and MKDynamicServiceTest seed and assert on these statics. MKHeadsetServiceTest's check that changing the session to 9 produces a new sharedEqualizer, while an unchanged session keeps the same instance, is the one that pins the rebuild condition. ServiceHelper's tests check that a released helper no longer updates the session. If those pass unchanged apart from names, the rename preserved behaviour.